The web-auth screen's binding no longer responds when the layout assigns its click listener or view model. The ids it checks are not the names the layout actually declares. Setting either variable should reach setListener and setViewModel again, so clicks and view-model data show up on that screen.

WebAuthBindingImpl.setVariable matches incoming ids against BR.listener and BR.viewModel. setListener reports its change with notifyPropertyChanged(BR.listener). The layout's variables are probably now declared as clickListener and webAuthVm, so BR produces those ids instead. When the layout or a caller sets them, neither branch matches, setVariable returns false, and the listener and view model stay null. Nearby bindings are being moved to their own declared names in the same way. For example, EditPhoneStep1Binding now uses BR.listener, BR.editStep1ViewModel and BR.detailListener.

I'm keeping the setter methods and their casts as they are and changing only the BR constants. Both setVariable branches and the notify call in setListener need the new ids. The setViewModel notify further down still needs a check for the same mismatch. A test should call setVariable with BR.clickListener and BR.webAuthVm, expect true, and confirm the listener and view model are stored. It should also check that property-change callbacks fire under BR.clickListener.